The generated-style Compose code in our UI components is hard to read and edit. Locals and parameters such as $changed, $default, $dirty and $composer use dollar-sign names, and comments refer to them the same way. This makes MyText, and similar composables such as ConfirmationButton and the card content lambdas, awkward to follow and easy to get wrong by hand. I want these to use plain, readable identifiers, with the comments updated to match. Behaviour must not change in any way: skipping, default handling, dirty-flag packing, tracing and restart must all work exactly as before.

Today MyText takes its change flags as $changed and its omitted-parameter mask as $default. It copies $changed into a mutable $dirty and fills one 3-bit slot per parameter. It holds the result of composer.startRestartGroup(164889367) in a local called $composer. The doc comment and the inline comments use the same dollar names. The restart anonymous class also names its own Composer parameter $composer and captures $changed and $default. None of this is wrong, but the names are noisy and clash with our other Kotlin-facing code. Sibling files like SwipeButtonKt and the card content lambdas are getting the same cleanup, so MyText should match them.

This is purely a rename. I map $changed to changed, $default to defaults and $dirty to dirty. The name "default" is not an option because it is a Java keyword, so the plural is the natural choice. For $composer I can't just use "composer", because that is already the incoming parameter whose startRestartGroup produces the local. I could reassign the parameter instead of adding a local. That would blur which object is the caller's composer and which is the one the group was started on. So I call the local startedComposer, which is what ConfirmationButton uses too.

I need to check the restart path carefully. The anonymous class reads changed and defaults from the enclosing method, so both must stay effectively final. They do: every mutation of the change flags goes into dirty, including the clearing of the androidDefaultJustify slot with -29360129. Its restart method parameter becomes startedComposer as well. That shadows the outer local, which Java allows inside an anonymous class. It is also the right reference, because MyText must be re-invoked with the composer handed to restart, not the one captured from the first call. The call still passes updateChangedFlags(changed | 1) and the original defaults, so omitted parameters keep their defaults on restart.

Everything numeric stays put. That includes the per-slot masks, the skip check of dirty & 1533916891 against 306783378 together with getSkipping(), and the path where bit 1 of changed plus a false getDefaultsInvalid() reuses passed values. The repacking into v1_2.b's two flag ints, via dirty shifts and dirtyHigh = dirty >> 24, and the constant 53756 also stay as they are. The traceEventStart key and its location string are unchanged, and only the dirty argument is renamed. I'll update the comments so they say defaults, dirty and changed, since otherwise they would point at names that no longer exist.

The sibling files follow the same pattern. Some string literals in them, like the "$this$Card" name passed to checkNotNullParameter, probably should stay as they are, since only identifiers are being renamed. Other files beyond these will likely need the same treatment, and I should look over them so the naming ends up consistent across the component package.

Because nothing behavioural should move, a test should pin down the observable contract rather than names. Calling MyText with only text should render with the default modifier, font resource, normal weight and no line limit. Calling it with explicit values should pass them through. Forcing a recomposition with unchanged inputs should skip the body. A restart after omitting androidDefaultJustify should still resolve the default justification, which confirms that defaults is threaded through unchanged.